Two multi-mode Runnable classes, `a0_2` and `c_2`, carry names that say nothing about what they are. Tests that build a shake-menu action or a bundle-apply step have to spell out these opaque names, which makes the tests hard to read and the classes hard to find. Both classes pick their work by a mode field. I want them renamed to describe their role: one runs actions, the other dispatches mode-chosen work. Every test that uses them should keep exercising the same constructors and behaviour under the new names, so the shake-menu, update-dialog and extras tests read clearly.

Today `a0_2` is a Runnable whose work depends on a mode. Mode 1 runs a shake-menu leave or reload action and gets its menu, action, failure message, error prefix and dialog through a dedicated constructor. A generic six-argument constructor covers mode 0 and the traced-action path. `c_2` is also mode-based, with constructors for SystemBars (mode 1), plugin calls (modes 2, 3 and 4), the bundle-apply path with menu, bridge, updater and bundle (mode 6), and a generic five-argument form. The problem is only the names. Nothing in their behaviour needs to change.

I'm going with `ActionRunnable` and `DispatchRunnable`. An alternative the code invites is splitting each class into one class per mode, because the doc comments already describe each mode separately. That would mean reworking run() and every construction site. Renaming keeps the fields, the constructor signatures and the mode numbers as they are, so the risk stays low. The class doc comments can stay, since they already describe mode selection.

What else has to change: every reference needs to move. In ShakeMenuTest that covers the three shake-menu action runs, the loading-dialog dispatch with mode 5, and the two bundle applications. CapacitorExtrasTest uses both classes for SystemBars styling, the traced Device.getInfo call and the work-scheduler path. UpdateDialogsTest wraps a `c_2` in a DialogActionListener. Production callers probably exist too and still need a search. Overload resolution is the tricky part. The test passes `(Bridge) null` so that it picks the mode-6 constructor, and that cast has to survive the rename. No new tests are needed. The existing ones already pin down the behaviour, including previewSession being cleared, the "error: boom" message, the served index.html URLs, and the scheduler call order. They should keep passing unchanged.